The workout timer label and the elapsed time on the other-fitness details screen are computed from a separate static start time on the application class. That value duplicates the timestamp the app already keeps as `lastSyncDate`. Because of this, the two screens can show a duration that disagrees with the rest of the app, or no duration at all. Both screens should measure elapsed minutes from the same `lastSyncDate` everything else relies on, and the redundant start-time field should no longer exist.

Two branches of the UI runnable format an elapsed-minutes label: the `WorkoutTimerTask` one and the `OtherFitnessDetailsActivity` one. Each first checks `AppApplication.workoutStartTime` for null, then subtracts it from the current time and converts with `TimeUnit.MILLISECONDS.toMinutes`. That field is a second copy of a moment the app probably already records in `lastSyncDate`. Keeping both means they can drift, or one can stay unset while the other is set. The simplest fix is to point both readers at `lastSyncDate` and delete `workoutStartTime` from `AppApplication`. I prefer this to adding code that keeps the two fields in step.

The behaviour around the read stays as it is. When `lastSyncDate` is null, the label keeps its old text and the countdown still runs after the block. The minutes still come from the millisecond difference and are truncated, so anything from one minute up to just under two shows as 1. The Calendar field reads stay unused, and I'm not reworking them here. Once the field is gone, every other writer or reader of `workoutStartTime` in the project fails to compile. So I still need to search for assignments, probably wherever a workout starts, and either remove them or make sure `lastSyncDate` is set at that point instead.

A test should set `lastSyncDate` to a known offset before now and check the minutes text in both branches. It should also check that a null `lastSyncDate` leaves the label text unchanged. A case just under a minute boundary would pin down the truncation.